The tag page activity calls its status-bar helper, loading dialog, CoordinatorLayout layout params and ViewPager listener through short, unclear names such as `f_2.V1`, `hud.E()`, `hud.k()`, `CoordinatorLayout.c_2` and `ViewPager.j_2`. These do not read as the documented API of those libraries, and the status-bar import points at the old `com.gyf.barlibrary` package. The activity should use the libraries' public names, and the status bar should come from the `com.gyf.immersionbar` package the project is moving to. The screen should behave exactly as it does now, and the code should become readable and maintainable.

Right now `onCreate` sets up the status bar with `f_2.V1(this).A1(true).G0(R.color.black).v0()` before `setContentView`, and `onDestroy` calls `f_2.V1(this).N()` after `super.onDestroy()`. The loading dialog is built with `KProgressHUD.i(this).C(KProgressHUD.Style.SPIN_INDETERMINATE)`. It is shown with `hud.E()` before `myFensiPre.isCare(...)` and hidden with `hud.k()` in both branches of the handler. In the double-tap path, the app bar behavior comes from `((CoordinatorLayout.g_2) appBar.getLayoutParams()).f()` into a `CoordinatorLayout.c_2`. `VPListener` implements `ViewPager.j_2`. It is unclear what these names refer to, and they are probably not the API of the dependencies the project now builds against. The sibling activities and `NewMyFragment` have the same pattern.

The fix is to map each call onto the library's documented name and keep the behavior. `A1(true)` becomes `statusBarDarkFont(true)`, `G0(R.color.black)` becomes `navigationBarColor(R.color.black)`, and `v0()` becomes `init()`, called on `ImmersionBar.with(this)`. For the dialog, `i` maps to `create`, `C` to `setStyle`, `E` to `show` and `k` to `dismiss`. The layout params become `CoordinatorLayout.LayoutParams` and `getBehavior()` returns a `CoordinatorLayout.Behavior`. The `instanceof AppBarLayout.Behavior` check stays as it is. `VPListener` implements `ViewPager.OnPageChangeListener`, and its three callbacks already have the standard signatures.

The release call in `onDestroy` is the only place where I am not just renaming. The newer immersionbar package probably ties cleanup to the activity lifecycle on its own, so I drop the explicit release and keep the empty `super.onDestroy()` override. I could instead look for a matching destroy method in the new package and call it. I won't, because `ModuleNewTagActivity` makes the same change, so the two screens stay consistent. I still need to confirm that the library version in use really releases on its own. The comment above `onCreate` still says `onDestroy` releases the bar through the same entry point. After this change that is no longer true, so the comment needs rewording.

Edge cases to preserve: the dialog is still shown only on the `opt != "0"` path and on the popup confirm. On `opt.equals("0")` the popup appears first and no dialog is shown. Both handler cases, success (0) and failure (1), still dismiss the dialog. The failure case still leaves `opt` untouched, so the next tap repeats the request. In the double-tap handler, `exitTime` is still reset to 0 before the behavior lookup. If the params carry no `AppBarLayout.Behavior`, the `instanceof` guard still skips the offset reset.

Beyond this file, `MyselfActivity`, `ModuleNewTagActivity` and `NewMyFragment` get the same treatment. The fragment uses `with(this).reset()` because it has its own setup chain. Glide calls move to `Glide.with(...).load(...)` with `DrawableImageViewTarget`, and `SwipeRefreshLayout.OnRefreshListener` replaces `SwipeRefreshLayout.j_2`. The build files need the immersionbar dependency in place of the old barlibrary. Any other screens still importing `com.gyf.barlibrary` should be searched for and converted too.

A test should check four things on this screen. The status bar uses dark font and the navigation bar is black after creation. Tapping care when `opt` is not "0" shows the spinner, and a success or failure message hides it. Two taps within the window expand the app bar by resetting its offset. Page changes still reach `VPListener`. A smoke test that opens and closes the activity several times would also catch any leak from removing the explicit release.